Most of the writers in Integration12Model do not reliably leave their text on disk. Each one truncates its target file and appends a value plus a numeric marker, but the text can be lost and the file left empty. Separately, recordProcessInfo, recordProcessStatus, recordProcessName and recordProcessCommandLine do nothing useful on API 28 and later: they fetch the process name and throw it away, so those devices never produce the marker files that older devices do. Every writer should leave its full content in the file, and the process-name recorders should write on all API levels.

Every write path in this class has the same shape. It opens a `FileWriter` on the target (timeFile, prefFile, or an existing `File f`), calls `append` with a value and a numeric suffix such as "2521", "6858", "1385" or "8190", and leaves the try block. Opening the writer truncates the file, as the existing comment notes. The writer is never closed or flushed, though, so the appended characters may stay in its internal buffer and never reach the file. On a device that leaves an empty file where the value plus marker should be. That is the main defect, and it affects every method here, not just one.

The second problem is in the four process-name recorders. Below API 28 they take the /proc branch: they get `android.os.Process.myPid()` and, when the target file exists, write the line plus the method's suffix. At `Build.VERSION_CODES.P` and above they only call `Application.getProcessName()` and discard the result, and the comment in recordProcessInfo says so outright. So on current devices the files for 5103, 8190, 7288 and 5995 are never written. I want the newer branch to behave like the older one. It should keep the returned name, build `/sdcard/pid_<suffix>.txt`, and, only if that file already exists, truncate it and append the name plus the same suffix the older branch uses. Keeping the existence check matters, because neither branch should create a file that isn't already there. The comment in recordProcessInfo also needs trimming, since it will no longer be true that nothing is touched.

For the fix itself, I am adding a `close()` right after each `append`, inside the existing try. The related model classes use try-with-resources for the same pattern. Here I am staying close to the file's present structure so each method keeps its current catch and `printStackTrace` handling. Closing flushes the buffer, which is what actually puts the text in the file. I am adding it uniformly to every writer in the class, including both branches of each process recorder, so none is left half-fixed.

There are a few edge cases to keep in mind. `Application.getProcessName()` could come back null. String concatenation would then produce "null5103" on the new branch, the same way the older branch already turns a null line into "null" plus the suffix. I am not changing that, and a test should expect it. The existing comment also notes that no separator sits between a number and its suffix, so a width of 2.7 is written as "2.76858". Closing the writer keeps that exact text, so a reader expecting it still gets it.

Beyond this file, the same discard pattern in the API 28 branch appears in the other model classes with process-name writers. Those probably need the matching treatment so every device writes its pid marker files consistently. Any other writer in the project that appends without closing still needs a look.

A test should pin down three behaviours. First, after calling a simple writer such as the elapsed-time or screen-width method, the file holds exactly the value followed by its suffix, not an empty string. Second, on API 28 or higher, with `/sdcard/pid_5103.txt` pre-created, recordProcessInfo leaves it containing the process name plus "5103", and likewise for 8190, 7288 and 5995 in their methods. Third, when that file is absent, nothing is created. Running the same checks below API 28 confirms that the older branch now also leaves its content in the file.